The shelf code names the same ideas in inconsistent, unclear ways. Selection is called "checked" in some places and "edit mode" in others, and the listener type has a misspelled name. The API should use one clear vocabulary so the shelf code is easier to read and harder to misuse.

Today this listener moves the chosen books to the selected bookshelf. It takes the books from the shelf adapter's getCheckedItems, reloads the shelf, clears the selection with setChecked(false), hides the edit bar, and then calls onMove(which) on the shelf listener. Other callers express the same steps differently. The delete callback uses setEditMode and setSelectedPosition, and the click listener uses isEditMode. The listener type is spelled onPageSelctedListener. So there are three names for "selection mode" and two for "go to page". I want one vocabulary: getSelectedItems, setSelectionEnabled and isSelectionActive on the adapter, and onPageSelected on an OnPageSelectedListener.

This is a rename only. Behaviour must stay the same, including the -1 argument that other callers pass to mean "clear / no page". Every call site has to change together. That covers ClassSelectListener, ShelfDeleteCallback, BooksLoadedCallback, BooksAddedCallback, ShelfItemClickListener and the field, constructor and getter in ShelfFragment, plus the adapter and BookshelfFragment definitions. A test should check that moving books still reloads the shelf, turns selection off, hides the edit bar and selects the target page.